The content lambda reads the composer's scope arguments into a project-specific ScopeContext type. Binding the remembered task to the composer's scope should use Kotlin's standard CoroutineContext, so this code matches the composer and can work with ordinary coroutine APIs.

In ContentLambda, the local `scope` is declared as `app.scope.ScopeContext`, and its value comes from `composer.ScopeArguments`. The remembered handler binds the remembered task to that scope. It is rebuilt only when `changedRef(spec)` or `changedRef(range)` reports a change. I am moving the scope over to `kotlin.coroutines.CoroutineContext`. The composer's field probably changes type along with it in another file, so this declaration must change too or it will stop compiling. The import of ScopeContext goes away and the CoroutineContext import replaces it. The change-detection logic and the rebuild condition stay as they are.

Other users of ScopeContext, including whatever consumes `scope` further down, still need checking. If they expect ScopeContext-specific members, they have to switch to the CoroutineContext API. A test should check that the handler still picks up the composer's context. It should also check that the handler is rebuilt only when spec or range changes, and not on every recomposition.